The beacon "major" values for areas A, B and C are typed as string literals in RangeInfoSetting's location map. They are also compared as literals in the range screen. A comment warns that these literals must stay in sync with the area constants. The values should have a single definition so changing an area's beacon can't silently break the lookup.

Right now the static setup in RangeInfoSetting fills `locations` under the keys "10035", "10036" and "10037". Each key maps to a minor-to-message table for A區, B區 or C區. A comment asks readers to keep the first literal equal to strMajor_area_area_A, and likewise for B and C. Nothing enforces that. If someone reassigns a major, the map keys and the constant drift apart, and lookups by major return nothing. I'll key the map directly on strMajor_area_area_A/B/C and drop the comment, since it no longer has anything to guard.

The same duplication exists in RangeFragment. Its major comparisons use "10035" through "10040", so those should switch to RangeInfoSetting.strMajor_area_area_A through F in the same pass. Otherwise the whole point is lost. I need to confirm that the constants are initialized before this static block runs, or are compile-time constants. If not, the map would be keyed on null. A test should check that `locations` contains exactly the three strMajor keys and that each one yields its expected minor/message table.